Receiver registration for the SignalR broadcasts repeats the same Android-version check in many activities and fragments, from MessagesFragment to MainActivity. One place should decide the export flag so that all screens register the same way and future changes happen only once.

Right now MessagesFragment, like MainActivity, MessagesSearchActivity, NoInternetActivity, UserProfileNewActivity and the search and flirt fragments, checks whether the SDK is at least TIRAMISU. If it is, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and if not, it uses the two-argument overload. The same five-line block is copied into each caller, and each imports Build only for it. If the flag or the version rule ever changes, every copy has to be edited in step, and one missed copy means screens behave differently.

I will add a static helper, registerAppReceiver, to SignalRUtility. It takes a context, a receiver and a filter, and each caller uses it instead of the inline block. This also lets me drop the now-unused Build import in each file. I put it in SignalRUtility rather than BaseFragment because activities that don't share a base class, such as NoInternetActivity, need it too. MessagesFragment keeps its getActivity() null guard.

Other files change as well and still need a look to confirm there are no leftover inline copies. A test should check the registration on both sides of TIRAMISU: below it the two-argument call is used, and at or above it RECEIVER_NOT_EXPORTED is passed.